Several fragments declare their view binding types under generic numbered names such as TabPagerBinding2, which tell nothing about which layout they bind and which drift from the names data binding derives from layout files. The portfolio fragment's binding should be named for its layout, so the code is readable and consistent.

PortofolioFragment extends BaseFragment with PortofolioViewModel and TabPagerBinding2 as type arguments. The binding name is a numbered placeholder that doesn't say which layout it binds. Data binding's convention derives the class name from the layout file name. So the fragment should reference FragmentPortofolioBinding, which implies a fragment_portofolio layout. I'm keeping the misspelling "Portofolio" because it matches the existing class and layout naming.

This is a rename, not a behavior change. The import and the generic argument both switch to the new name. Then every other user of the old class has to follow. The TabsPagerBinding implementation class extends the binding type, so its superclass changes too. The same cleanup applies to sibling fragments: SubjectDetailFragment, EventDetailFragment, the search, OTP, phone-number, YouTube, history, change-password and content-detail screens. I still need to grep for leftover references to TabPagerBinding2. It may be enough that the project compiles and the portfolio tabs inflate as before.